The playback screen fragment, PlaybackFragment, calls its host, lifecycle and list APIs through short, unclear names: k() for the hosting activity, d1() for the resume hook and m1() for scrolling the queue list. Nobody reading it can tell what these do or whether the resume override is even reached. The sibling now-playing fragments have the same problem. The fragment should use the standard Fragment and RecyclerView names so it reads clearly and the behaviour is plain to see. That behaviour must stay the same: the screen tag on resume, the mode toasts, the shuffle-then-scroll, and the blurred backgrounds.

PlaybackFragment extends NowPlayingFragment2, and its context-dependent work goes through k(). updateShuffleButton builds a MaterialDrawableBuilder from it. showPlaybackModeToast returns early when it is null and otherwise passes it to Toast.makeText. applyBlurBackground checks it before starting BlurArtTask. The two blur tasks hand it to BitmapBlurrer.blur with radii 180 and 6. The resume override is d1(), which sets the screen tag "Timber5" and then calls super.d1(). The shuffle runnable calls queueRecyclerView.m1 with the queue position.

From how each one is used, k() returns the hosting activity or null, d1() is the resume callback, and m1() scrolls the RecyclerView to a position. The names are unclear, so every reader has to work this out again. The override is the bigger worry. If d1() is not the method the fragment machinery calls on resume, then setScreenTag("Timber5", false) probably never runs and nothing fails to show it. Still, the existing calls and null checks do rely on k() returning the activity, so its meaning as an activity-or-null accessor is clear.

I'm going with the standard names: getActivity() for k(), onResume() for d1(), and scrollToPosition() for m1(). A local helper such as a requireContext wrapper is the other option, but it would add a second indirection and change the null behaviour. requireActivity() would throw where the code now quietly skips its work. Every call site except the delayed shuffle runnable already guards with a null check and is written for the detached case, so getActivity() keeps that contract exactly. The order inside onResume also stays as it is: setScreenTag first, then super.onResume().

The edge cases stay as they are. When updateShuffleButton finds no shuffleButton or no activity, it builds nothing. showPlaybackModeToast still returns without a toast when detached. Its switch keeps states 1, 2 and 3 mapped to their own strings and everything else to R.string.nomalMode. The blur tasks keep their check on fragment.getActivity() inside the try, so a detached fragment leaves the drawable null. The catch of NullPointerException is unchanged. The delayed runnable in the shuffle click passes getActivity() to PlaybackUtils.shuffleAll just as it passed k() before. It still has no null check of its own, so that path probably needs a separate look.

The same renaming has to happen in the fragments that share NowPlayingFragment2. NowPlayingFragment uses k() in its toast, repeat and shuffle buttons and its blur task, and d1() for resume with the tag "Timber4". PlayMusicFragment uses F0, U(), N0, P0 and d1. These correspond to onAttach, getResources(), onDestroy, onDestroyView and onResume. NowPlayingFragment2 itself probably declares overrides under the old names too. I still need to check it, because a subclass calling super.onResume() needs a matching parent method, and any leftover d1() there would split the resume path in two.

A test should attach PlaybackFragment, resume it, and assert that the screen tag becomes "Timber5". It should check that each repeat/shuffle state gives the right toast string, with an unlisted value giving the normal-mode text, and that no toast appears once the fragment is detached. It should also trigger shuffle and confirm that after the delay the queue list scrolls to PlaybackUtils.getQueuePosition() and the mode icons refresh.